Tapping the address bar on the home screen's toolbar does nothing, so there is no way to start a search or type an address from home. A tap there should open the search screen, where typing shows suggestions and Go opens the address or a search.

Right now `HomeToolbarComposable.Content` emits the "Toolbar" node with the hint and the private/normal mode but a null click handler. The tabs counter and menu button get handlers that dispatch `TabCounterClicked` and `MenuClicked` to the store, and `BrowserToolbarMiddleware` turns those into navigation. The address bar has no action and no route, so a tap is simply dropped. I follow the same pattern as the other buttons: a new `SearchClicked` action in the middleware that navigates to `R.id.searchFragment`, and a Toolbar handler that dispatches it. I don't navigate straight from the composable because the middleware already owns navigation.

The tabs counter is only emitted when `store` is non-null, but the Toolbar node is always emitted. Its handler reads `store` when tapped, so the case where the store isn't built yet still needs a check. The search fragment also needs a real view: a field, a suggestion list drawn from history and bookmarks, and Go handling. A test should tap the Toolbar node and confirm the search screen opens. It should type a query and see both suggestion kinds, and check that Go opens an address, or a search for plain text, in the current browsing mode, private included.